The loot award item still uses the old helper and drawable classes. It formats the chance percentage with the terse `n.b` helper and builds its chance badge from the plain `ColorDrawable`. Other UI widgets are moving to the shared utility and the rounded colour drawable, so this widget should be brought in line. Number formatting and background styling should then look the same across the UI.

Right now `LootAwardItem` shows the drop chance as `n.b(chance) + "%"` whenever an upgrade is set and `showChance` is true. `getChanceBg` builds two solid `ColorDrawable`s: a "4b5475" fill and a "282f41" border, with 1-pixel top, bottom and left insets on the border, and both go into a MultiDrawable. The name `n.b` is unclear, and the sibling widgets (HPButton, InfoWidget, ClanTopWidget, WinTriesWidget, TournamentRulesMenu) are switching to `SRUtils.formatNumber` and `RoundedColorDrawable`. Leaving this class alone would keep the old helper package in use and give the badge a different look from the others.

I'll do the same import swap and call-site replacement here. Since `SRUtils.formatNumber` replaces `n.b` in the other widgets too, it should produce the same text, but I still need to check that it accepts the type of `chance` and formats it the same way. I also need to confirm that `RoundedColorDrawable` has the `setTopHeight`, `setBottomHeight` and `setLeftWidth` setters the border code calls, and that the nested border-plus-fill layering still lines up once corners are rounded. A test should check that the chance label text for a sample value matches the old output, and that the badge stays hidden when `showChance` is false.